The championship info panel's text renders far too large: the number heading and the live-status and player-count lines overflow their slots and look inconsistent with the other championship panels. Shrink these lines so they fit their rows and match the rest of the championship screens.

InfoPanel.buildContent calls addLine with font scales of 3f for the championship number and 2.2f for the live-status and player-count lines. The row heights passed alongside are 70, 45 and 45. Those scales probably assumed a smaller base font than the one the outline menu font now renders at, so the text is oversized. The same problem shows up across every TextPanel subclass, and all of them are being brought down to the range of roughly 0.8 to 1.3. I keep the positions and heights as they are and only lower the scales. The heading goes to 1.3f, matching the Leaderboard, PreviewBoard, BannerCard and RulesPanel titles. The two body lines go to 0.9f, like the rank-score line in StatusPanel, because their 45-unit rows are tighter than the 50-unit rows that use 1f.

Nothing else in this class needs to change. The live/no-live colour choice stays exactly as it is. I should still check that long localized strings fit inside the 45-unit rows. A test should check that each line's scale matches the intended value and that the label heights stay within their rows.